When someone opens a message from the search screen and that message lies beyond the pages the voice message screen has already loaded, the screen cannot show it. The conversation stays on the newest messages, or on whatever is already loaded, so the search result appears to go nowhere. The screen should instead show the searched message and the ones after it, with the searched message at the top, so that picking a search result reliably lands on that message.

Today the screen only fills its list through `loadMessages(VSwipeRefreshLayout)`. It runs a `PagedMessageQuery` over `messageStore` with `PAGE_SIZE` and an offset on the IO scheduler, then hands the result to a `CallbackDispatcher`. After the first page, that dispatcher shows the newest message, or the one the search screen asked for. This only works when the requested message is in the loaded pages. If it is older, nothing can display it. Paging forward until the message turns up would mean repeated queries and an unknown wait. I'd rather accept a ready list whose first element is the searched message and show it directly.

I'll add an overload, `loadMessages(ArrayList<HearMessage>)`. If the list is empty or null (`CollectionUtils.isEmpty`), it returns and leaves the current contents untouched. Otherwise it clears `msgAdapter.messages`, adds the whole list, calls `notifyDataSetChanged`, and scrolls `recyclerView` to position 0, so the searched message is at the top. This replaces what was loaded rather than merging with it. The newer messages are dropped from the adapter until something reloads them. Which path delivers the list from the search screen still needs checking.

The overload makes every bare `loadMessages(null)` ambiguous. Each such call now needs a `(VSwipeRefreshLayout) null` cast so it keeps the paged path: the agreed branch in setup, `onNewIntent`, handler message 4, `VoiceMsgCallback` case 11 and `DialogClickListener`, which also needs the import. I'm also adding a `(Throwable)` cast on the error in the subscribe lambda, probably so `Va11yLog.errorWithThrowable` resolves cleanly. A test should check three things. An empty list leaves the adapter as it was. A non-empty list replaces the adapter's contents in order, with the searched message at position 0 and a scroll to 0. The null-swipe callers still go through the paged query.